The item-removal method in the fiscal receipt item model names its parameter `idCupomArchives`, and its javadoc repeats that name. This suggests the id must come from an archive record, which is misleading. It should carry a plain, neutral name so callers are not confused about what id to pass.

Today `removeBySql(int idCupomArchives)` does nothing except forward its argument to `new ItemCupomFiscalDAO().removeBySql(...)` and return the int it gets back. The parameter name ties the method to "archives", but nothing in the method depends on that meaning. The javadoc `@param` tag repeats the misleading name, which probably leads readers to think only an archived receipt id is valid. I rename the parameter to `id` and update the `@param` tag to match, so the documentation and the signature agree.

Java parameter names are not part of the call contract, so callers of this method need no edits. No other files change along with this one. I still need to check that the DAO's `removeBySql` keeps its `int` signature. Behavior stays the same: the same int passes through and the same count comes back. A test should pin that the method returns exactly what the DAO returns for a given id.